Several Robolectric tests each repeat the same measure, layout and view-holder lookup to reach a row of a RecyclerView. MisFavoritosTest even borrows the helper from NegocioTest. Every test should reach a list row the same way, from the shared test base class.

Today NegocioTest has a static fila helper that measures the list at 320 by 2000 exactly, lays it out, and returns the itemView of the holder at a position. MisFavoritosTest calls it as NegocioTest.fila. PropietarioTest's oferta and MisNegociosTest's lista each inline the same measure and layout calls. The reason is that under Robolectric the RecyclerView never lays itself out, so no view holders exist until we force a pass tall enough for every row. I'll move the helper into PruebaConServidor next to texto as a protected static method, so subclasses can call it directly.

NegocioTest drops its copy along with the static MeasureSpec imports. PropietarioTest drops its RecyclerView import. MisFavoritosTest calls fila unqualified. MisNegociosTest's lista goes back to just finding the view, and its test calls fila for position 1, but the other imports in those files still need a check. The helper still throws a NullPointerException if a position has no holder, which is acceptable. Existing assertions on row text pin this down.